In the hex dump utility, the private helper behind the offset-taking hexDump is called hexDump2, and the copied buffer is called data2. Neither name says what it is for, so the code is harder to read. The helper should be renamed to describe what it does. The public behaviour and output must stay the same.

The public hexDump(data, off, len, bytesPerLine) copies len bytes starting at off into a fresh array and passes that array to a private helper together with the original off. The helper then reads from index 0 while its address column starts at off. The names hexDump2 and data2 hide this split. Readers have to reconstruct it from the javadoc. The javadoc on the three-argument hexDump also refers to the helper, as "same layout as hexDump2", which inherits the same vagueness.

I'll rename the helper to hexDumpFromAddress and the buffer to range, and update both javadoc references to the new name. This is a purely local rename. The helper is private, so nothing outside this class can call it, and the method bodies do not change apart from the renamed names. The behaviour, including any quirks in how off and len are used, stays as it is. A test should check that the output for a sample dump with a nonzero off is identical before and after, with addresses starting at off.